When an imported group is edited and rebuilt, the old group is removed first and the new one is added after. If adding the new group fails, the user loses the original group entirely. It should be restored before the failure is reported, so an error never deletes a working group.

The dialog calls removeGroup(previousGroupId) and then addImportedGroup with the edited values. Both calls sit under one catch, and the comment notes that the catch covers a failure in either call. If the add throws, the catch reports the error, but the old group is already gone and nothing brings it back. The order is remove-then-add, probably because the rebuilt group reuses the same identity. So I keep that order and compensate only on the add path.

I wrap just the add in an inner try. On failure I re-add the original group using the dialog's stored group: groupName, displayName, type from getGroup(), automaticJoin, isModerator and priority. I take the owner from previousGroupId by dropping the "sip:" prefix and cutting at '@'. This assumes the id always has that shape, and I still need to check that. Then I rethrow, so the outer catch reports the error as it does now. If the restore itself throws, its exception replaces the original one. That tradeoff is acceptable here. A test should make the first add fail and check that a group with the old id and attributes exists afterwards and that the error still reaches the user.